Color names fail to resolve when the JVM's default locale is Turkish. Names containing "i", such as "white" or "light blue", upper-case to a dotted capital İ and no longer match the dictionary keys. Color name parsing and dictionary lookup should behave the same under any default locale.

The color parser normalizes its input with a bare input.trim().toUpperCase(), which follows the JVM default locale. ColorDictionary does the same in two places: when it stores names loaded from colors.json (upper-cased, whitespace turned into underscores) and in get(). Under a Turkish locale, "white" becomes "WHİTE" with a dotted capital I, so keys and lookups stop agreeing with the built-in names. All of these call sites would then be affected, and lookups would miss silently. The fix is to pass Locale.ROOT at every one of these upper-casing sites. That keeps the key format as it is and avoids adding a new normalization helper.

I also need to check whether any other toUpperCase or toLowerCase calls elsewhere feed into these names. The dictionary test should switch the default locale to "tr", restore it in the finally block, and assert that both p("white") and ColorDictionary.get("white") resolve to the built-in white. I'll also add a parse case showing that "light#808080" matches "light #808080".